The NetEase UI kit's one-to-one chat settings page and its in-chat message search should open the app's own pages, tracked for analytics and built on the app's layouts. Today those routes, along with the team settings and forward-selector routes, are only overridden if a class by that name is found at runtime. When the class is missing, the kit quietly falls back to its stock page. Nothing signals that this happened. The app's chat settings and chat search pages need to exist and be registered for certain. A build that lacks them should fail rather than ship the kit's pages.

Right now `NIMUtils` registers the search page directly but sends four kit keys through `registerPageIfPresent`. These are searchMessage, the contact tab selector, chat setting and team setting. That helper calls `Class.forName` on a name under `com.renvivo.app.ui.im.activity` inside `runCatching`. It only calls `XKitRouter.registerRouter` on success. Its comment says it exists because those page overrides may not be in the source tree or the build. So any of these pages can go missing without anyone noticing, and the user just gets the UI kit's default screen.

I'm adding `ChatSearchActivity` and `ChatSettingActivity` as subclasses of the kit's `FunChatSearchActivity` and `FunChatSettingActivity`. They implement `ScreenAutoTracker` and inflate the app's own bindings. Before returning the root, they assign the inherited view fields the base classes depend on. With real classes in place, I register all four routes with class literals and remove the reflective helper. I could keep the helper and only add the classes, but then a rename or a missing class would go unnoticed again. A direct class reference turns that mistake into a compile error. This also means `ChatTeamSettingActivity` and `ForwardSelectorActivity` must resolve in the build. Those still need a look, since only the two new pages come with this work. Both new activities call `finish()` when restored from saved state, which matches the "no page restore" convention.

The tests should navigate by the kit keys with `XKitRouter.withKey`, the same way the kit does, and check that the app's activity class is the one that opens. On the settings page, the peer's name should show. Tapping 聊天置顶 and 消息提醒 should mark the conversation pinned with `recvMsgOpt` 2. On the search page, typing 开会 should list 李园长：明天开会.